The screenshots pager adapter still calls Glide through short, unclear names: a request manager typed as `j`, an options helper `g.c(...)`, and chained calls like `h()` and `a(...)`. No one can tell what this code loads or how. The adapter should use Glide's normal public API, keeping the same placeholder and target behaviour. That way it is readable and matches the other adapters that are being moved over alongside it.

Right now the adapter holds its Glide manager as type `j`, and the constructor takes it in that type. In the primary-page path it loads the screenshot URL with `glideManager.h().a(url).a(g.c(placeholder)).a(new ScreenshotPageTarget(...))`. The image view, the placeholder drawable and the custom target all look fine. The trouble is only the surface the code is written against. The names are unclear, and the sibling adapters are being moved to the standard types at the same time, so this one has to follow or the constructor signatures won't line up with their callers.

I'll type the field and constructor parameter as `RequestManager` and import `RequestOptions`. The chain becomes `asDrawable().load(url).apply(RequestOptions.placeholderOf(R.drawable.wallpaper_ic_big_default)).into(new ScreenshotPageTarget(this, photoView, photoView))`. I pick `asDrawable` and not `asBitmap` because the wallpaper detail adapter maps the same `h()` call to a drawable request, while `g()` maps to bitmap in the screenshots list. Given that, `ScreenshotPageTarget` probably expects a drawable, and that still needs a look. The tap listener and the null check on the current view stay as they are. Whoever builds this adapter probably passes the manager in already, and I should confirm its type lines up. For testing, the request should load the right URL for the position, with the big-default placeholder, into the page target.